The Hilt base activities, this rates one and its sibling settings, register, feedback and list screens, still implement an older component-manager interface and build their default view-model factory through an older helper. They need to use the Hilt library's current component-manager contract and activity view-model factory so the screens compile and get injected view models against the Hilt version the project now uses.

Right now Hilt_RatesActivity extends BaseDbActivity and implements ComponentManager from the component package. Its getDefaultViewModelProviderFactory override wraps the superclass factory with HiltViewModelFactories.wrap. Those types look like a short-named, older form of Hilt's internals and probably no longer line up with the library. So I switch the class to GeneratedComponentManager<Object> from dagger.hilt.internal. I also have the override return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That way the activity keeps falling back to the base factory, but it goes through the library's activity-specific entry point.

Each sibling base activity has the same two references, so all of them need the same edit. That covers RegisterActivity, EnjoyActivity, AppSettingActivity, SettingListActivity, AIFeedbackActivity and AiBlockListActivity. Otherwise the module mixes two contracts. The lazily built, volatile component manager and its generatedComponent() method should stay as they are, though I still need to check that its signature matches the new generic interface. Anything else that references ComponentManager or HiltViewModelFactories still needs a look. A test should launch one of these activities and confirm that a @HiltViewModel resolves through the default factory.